The profile screen's data binding formats the user ID label through a helper in the com.common.mall.ext package. That helper now lives in com.quavalin.live as CustomViewExtKt.stringID. Point the binding at it so the profile fragment compiles and still shows the formatted user ID.

In the binding's executeBindings path, FragmentProfileBindingImpl builds userIdText by passing uidText to CustomViewExtKt.formatIdLabel. It imports CustomViewExtKt from com.common.mall.ext. The formatting helper is now expected at com.quavalin.live.CustomViewExtKt under the name stringID, so the binding has to follow it. The smallest fix is to swap the import and the call. The result still goes into userIdText as before, and the fans-visibility logic next to it stays as it is.

The comment above the call says a missing uid reaches the formatter as null. I still need to check that stringID accepts a nullable argument and returns something the text view can take. I also need to grep for other binding classes or layouts that reference the old package, since generated bindings follow the layout expressions. A test should bind a ProfileEntity with a uid and one without, and check the ID text each time.